In the biceps exercise list, the second exercise (Biceps2) shows the wrong description text. It currently reuses the string meant for a different biceps exercise. It should show its own description, so users read instructions that match the exercise and video they are looking at.

In BicepsFragment, each Exercise is built from a title string, a muscle string, a drawable, a video id, a description string and four preference keys. The pattern is consistent: Biceps1 uses R.string.BIC1 and Biceps3 uses R.string.BIC3, with keys suffixed _1 and _3. Biceps2, whose keys end in _2, passes R.string.BIC5 as its description. That looks like a copy or typo error, so the second exercise shows the fifth exercise's instructions.

The fix is to pass R.string.BIC2 for Biceps2 and leave the title, image, video id and preference keys alone, so saved reps, series, weight and notes are unaffected. I still need to confirm that R.string.BIC2 exists in every localized strings file, because a missing translation would fall back or fail. A quick check should confirm that each exercise's description resource matches its index, and that selecting Biceps2 shows the BIC2 text.